The live TV screen's category row has no content provider for its lazy list. It needs to show an "all" button, a "favourites" button, and then one button per category from the current UI state. Without this, users cannot filter channels by category.

ShowAllLambda is already in the file, but nothing fills the category row (kind 3). The items themselves are rendered by ComposeLambda's live category item. That lambda treats index 0 as "all", index 1 as "favourites", and indices from 2 upward as entries in the categories list. So the row content only has to emit the right number of items and hand each one to that renderer. It should not rebuild the buttons itself. The count is the categories size plus 2, read from uiState.value cast to LiveUiState each time the lambda is invoked, so it follows state changes.

I add a small Function1 class that calls LazyScope.items with that count and a Callback wrapping ComposeLambda(viewModel, listFocus, uiState, 4). The kind and flag parameters are unused but kept so the constructor shape matches the other lambdas, with the warnings suppressed. An empty category list still gives the two fixed buttons. A test should check that the count equals categories plus 2, including when there are no categories.